The gifts and bonuses screen no longer compiles against the current shared modules. The gift state listener and the wallet balance model have moved to new packages. The dialog classes now expose their fragment tags under new names, so the old `MessageDialog.tag` and `CustomAlertDialog.dialogTag` references fail. The fragment needs to build again and behave exactly as before: the promo code error and success dialogs and the custom alert must still show on the child fragment manager, using the tags the dialogs expect.

The fragment shows a promo code error and a promo code success through `MessageDialog.create(...)`. It also shows a `CustomAlertDialog` whose result callback contains a `when`. Each of these calls `show(childFragmentManager, ...)` with `MessageDialog.tag` or `CustomAlertDialog.dialogTag`. It imports `StateListener` from the feature gifts data models package and `WalletBalanceInfo` from the feature wallet data models package. Those locations and names no longer match the shared code. Other screens, such as the empty accounts fragment, the login setup fragment and the SIP call activity, are moving to `MessageDialog.TAG` and `CustomAlertDialog.TAG`. The SIP call activity is also dropping the old getter-style `getTag()` and `getDialogTag()`, so the dialogs probably now expose a single constant.

The fix is to point the two imports at `org.melvorix.slots.account.gifts.models.StateListener` and `org.melvorix.slots.wallet.models.WalletBalanceInfo`, and to replace the three tag references with `TAG`. I don't add aliases or keep the old names around. Every other caller is switching to the constant at the same time, and a second name for the same tag would only invite drift. The `MessageDialog.create` arguments here already use `positiveButtonTitle` and `statusImage`, the names the other call sites are moving to. So this file needs no argument renames, only the tag fix.

I should check that the moved `StateListener` and `WalletBalanceInfo` have the same shape, so the code that uses them in the rest of the fragment still compiles unchanged. Behaviour should stay the same. A quick check is to enter an invalid and then a valid promo code and see that each dialog appears once. I also need to confirm the custom alert still routes its button result through the existing `when`.